The parcel-writing code in UpdateContactsRequest$$Parcelable wraps every writeInt argument in a redundant (int) cast, such as ((int) -1) and ((int) list.size()). The casts add noise and make the wire format harder to read and review. We want these calls written plainly, with the bytes written to the Parcel staying exactly the same so existing readers are unaffected.

Right now the write path puts a length prefix before each of the three lists, getUpdatedContacts, getNewContacts and getDeletedContacts. It writes -1 when the list is null, and otherwise the list's size() followed by each element through its own $$Parcelable.write. Between the first and second lists it writes the country code with writeString. Each int goes through an ((int) …) cast. That cast does nothing: -1 is already an int literal, and List.size() already returns int. So removing it cannot change the value written, the order of writes, or the null-versus-empty distinction the comment describes. A null list still writes -1, and an empty list still writes 0 with no elements.

The Settings parcelable changes the same way. Its nullable Boolean encoding keeps the same values: -1 for null, or 1 followed by 1 or 0. Only the redundant casts and some extra parentheses go. I'm leaving the structure and the per-element write calls alone so that nothing but the int arguments changes. A good test writes a request to a Parcel with one list null, one empty and one populated, plus a null country code. It then reads the result back and checks that the ints match -1, 0 and the size, and that the round trip returns equal lists.